Alarm request codes are written as bare numbers wherever alarms are scheduled, checked or cancelled: 100 for the transaction reminder, 200 for the recurring expense reminder, 300 for custom reminders and 400 for auto backup. Enabling and disabling an alarm only works when every call site repeats the same number, and nothing ties them together. The one-day repeat interval is also spelled out by hand in places. The codes and the interval should be defined once and shared. The existing values must not change, so alarms users already have scheduled keep working and can still be cancelled.

Right now the settings screen turns auto backup on with scheduleAlarm(getContext(), 400, 86400000L, 23, 0) and off with cancelAlarm(getContext(), 400). A comment warns that the two ids must match. The transaction reminder dialog uses 100 for isAlarmActive, for cancelAlarm and for both scheduleAlarm calls, again guarded only by a comment. NewTransactionFragment uses 200 and NewReminderFragment uses 300. That last one also builds its interval as 1000 * 60 * 60 * 24 in int arithmetic before widening to long. The real problem is that every pairing of schedule, check and cancel depends on someone typing the same literal again. A slip would leave an alarm that can't be cancelled, or a dialog preselection that doesn't match the real alarm.

I'll give AlarmController named request-code constants, TRANSACTION_REMINDER_REQUEST_CODE, RECURRING_EXPENSE_REMINDER_REQUEST_CODE, CUSTOM_REMINDER_REQUEST_CODE and AUTO_BACKUP_REQUEST_CODE, and use them at every call site. The controller owns scheduling, so it is the natural home, rather than a separate constants holder or per-fragment fields, which would still duplicate the numbers. For the interval, this file already uses AlarmManager.INTERVAL_DAY in the reminder dialog, so I'll use it for backup too. NewReminderFragment gets an AlarmController.INTERVAL_DAY, which should probably just equal the framework value.

The constants have to keep exactly 100, 200, 300 and 400. The request code is probably how AlarmController identifies each alarm, so alarms scheduled by an earlier install must still be found by isAlarmActive and cancelAlarm. They also must stay distinct from one another. The weekly case keeps INTERVAL_DAY * 7. A test should pin the four values and their distinctness. It should also check that scheduling then isAlarmActive reports true and cancelAlarm makes it false for each code, and that the day interval is 86,400,000 ms.